The fog drawer defines its own private copies of about twenty OpenGL enum values, such as the program, VAO and texture-unit queries, enable flags, blend factors and shader status names. It also passes a bare -1 to glPushClientAttrib. These hex literals duplicate what the OpenGL bindings the class already uses provide. They can be mistyped without any warning, and the -1 says nothing about its intent. I want the drawer to use the bindings' named constants throughout, so the code reads plainly and matches the rest of the project. Rendering and state restoration must stay exactly as they are.

Right now the drawer keeps a block of private static final ints at the top of the class, from GL_CURRENT_PROGRAM at 0x8B8D through GL_LINK_STATUS at 0x8B82. The draw path, build() and shader() all refer to these local names. The state save queries the current program, the vertex array binding and the active texture unit. It pushes client and server attributes, disables depth, cull, stencil and scissor, sets up alpha blending, binds the depth texture on unit 0 and draws three vertices as triangles. Shader compilation and linking check status through the same local constants. Client attributes are pushed with a literal -1.

None of this is wrong today as far as I can tell. The trouble is that every one of those values is a hand-copied magic number. A single wrong digit would compile and run, then fail in a confusing way, for example by querying the wrong state or pushing the wrong attribute mask. The class already calls into GL11, GL13, GL14, GL20, GL30 and GL33 for the functions themselves. The matching enum constants live on those same classes, so keeping a parallel table only adds a place for drift.

I am deleting the whole local block and qualifying each use with the binding class where the constant is defined. The fixed-function and basic state enums come from GL11, such as GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA, GL_TEXTURE_2D, GL_TRIANGLES and GL_ALL_ATTRIB_BITS. GL_ACTIVE_TEXTURE and GL_TEXTURE0 come from GL13 and GL_FUNC_ADD from GL14. GL_CURRENT_PROGRAM, the shader types and the compile and link status come from GL20. GL_VERTEX_ARRAY_BINDING comes from GL30 and GL_SAMPLER_BINDING from GL33. I could have kept the local names as aliases of the library values, but that keeps a layer that adds nothing. Qualifying the names also shows at each call site which GL version a feature depends on, which is useful in a drawer that has to coexist with the engine's own state.

The -1 passed to glPushClientAttrib becomes GL11.GL_CLIENT_ALL_ATTRIB_BITS. That constant should be all bits set, which as a Java int is the same -1, so the behaviour does not change. I still want to confirm the value in the binding rather than assume it. Likewise GL11.GL_ALL_ATTRIB_BITS should equal the 0x000FFFFF the class used before. If either binding value differed, the set of state saved and restored around the draw would change. That would matter here, because the finally block depends on those pushes matching the pops.

Nothing outside this class should need to change, since the removed constants were private. The qualifying classes GL13, GL14, GL20, GL30 and GL33 are probably already imported, because their functions are called in this file, but I will check that the imports cover every class now referenced. The comments about state saving and the order of sampler handling stay as they are. Only the constant references change.

Since the intent is a pure rename, a test should pin down that behaviour is identical. The fog shader must still compile and link, with no fail path taken. The overlay must still draw with alpha writes masked. After a draw, the current program, VAO binding, active texture unit, sampler on unit 0 and the engine's Texture.lastTextureID must all read back the values they had beforehand. A simple assertion that the two attrib-bit constants equal the old literals would also catch any mismatch in the binding.